The helper classes used by the book detail header views now live in named packages: utils, statistics, presenter and net. Some of their methods have new names too. DetailTopViewStyle7 still imports them from the old packages and calls the old method names, so it no longer builds with the other detail header styles. It should use the same helpers and the same calls as the other styles. The VIP tip should follow the same rule everywhere: it is hidden for VIP users. Like and comment taps should be logged the same way in every style.

DetailTopViewStyle7 imports ConfigHelper, ListUtils, FontUtils, EventTracker and ImageLoader from a3. It takes StatisticsManager from i2, DetailPresenter from n2 and BookApi from o2. Those classes now sit in utils, statistics, presenter and net. The sibling views Style8 and Style12 are being moved onto the same imports. ThreadUtils stays in g2 and BookNavigator stays in n2, as the siblings show, so I leave those two imports alone. The remaining imports in Style7 are probably still correct, but they need a look.

The renames reach three call sites. The VIP tip condition in bindData calls ConfigHelper's shouldHideVipTips(). Style8 now calls isVip() instead of isVipUser(), and the new DetailPresenter's shouldDisableVipTipsClick also goes through isVip(). I switch Style7 to isVip() rather than keep a separate "hide tips" config query. That way every style hides the tip for VIP users and nobody else. This does change what the condition means if shouldHideVipTips ever returned something other than the VIP state, and I should check that. The comment above the condition still talks about the config hiding the tip, so it may need rewording. The vipClickable == 1 arrow logic stays as it is.

The like tap and the comment-layout tap log "sjxq" with "dz" and "qxpl" through StatisticsManager.logEvent. Style12 now calls logClick with the same arguments, so Style7 does the same. The event ids, the bookId, the null map for likes and the "type" map for comments all stay as they are. The EventTracker calls next to them keep their current signatures.

Other code in Style7 may still call helper methods that were renamed for Style8, such as FontUtils.applyTypeface, ImageLoader.load, BookApi.likeBook or BookNavigator.openComments. I need to check the whole file against the new APIs. A compile of the module is the first check. After that, a view test should pin down three things. The VIP tip is visible only when vipTips is non-empty and isVip() is false. A like tap disables likeLayout and logs one logClick with "dz". A comment tap logs "qxpl" with type 0.